When a call log entry is deleted from the recent-call bottom sheet, the dialog closes but still reports a cancelled result to whoever listens for its dismissal event. Listeners therefore can't tell a deletion from a plain dismissal, so the recents list may not refresh. A deletion should report success.

When the dialog is dismissed, onDismiss emits resultCode through NbbEvent2 under eventId. In this class resultCode is only ever RESULT_CANCELED, and the comment there even says so. The confirmed-delete path calls CallLogUtils.deleteCallLogEntry, shows the success toast and calls dismissAllowingStateLoss. The dismissal it triggers therefore reports the same RESULT_CANCELED as swiping the sheet away, and listeners can't react to the deletion.

The smallest fix is to set resultCode to Activity.RESULT_OK inside the confirmResult branch, right after the delete and before the dismiss, so that onDismiss picks it up. This avoids adding a second event emission or a new callback, and it keeps the single place where the result goes out. Every other path leaves the value at RESULT_CANCELED. The comment in onDismiss needs rewording to match. The Activity import probably needs checking. A test should confirm that a confirmed delete emits RESULT_OK for eventId and that cancelling or dismissing without deleting still emits RESULT_CANCELED.